The round-trip test for Lootr container state only checks the fridge block entity. The wooden crate uses the same save/load path for the loot table, seed, tile id and the set of players who opened it, but nothing verifies that these survive saving and reloading for the crate. The same gap applies to the case where only the rolled-loot tag the no-Lootr mixins leave behind is loaded. I want this test to cover the wooden crate as well as the fridge, with identical expectations, so a regression in the crate's persistence is caught.

Right now savingAndLoadingKeepsTheTableSeedTileIdAndOpeners builds a fridge through the fridge(...) helper from a loot tag with GameWorld.TABLE and seed 42, and has a player right-click it. It then saves it with GameWorld.save and reloads it through the same helper, and asserts that table, seed, tile id and openers match. Last, it builds a tag containing only "deceased_lootr" with seed 7 and checks that a fridge loaded from that tag reports the table and seed 7. Everything is tied to FridgeBlockEntity, so the WoodencrateBlockEntity path, which the test already imports, is never exercised for persistence.

The cleanest fix is to run the same body once per block entity type. I don't want to copy the whole method for the crate, because the two copies would drift. I'll parameterise over a constructor instead. Both block entities take a BlockPos and BlockState, so a BiFunction<BlockPos, BlockState, BlockEntity> can hold FridgeBlockEntity::new and WoodencrateBlockEntity::new. I'll loop over a List of those with an explicit type witness, since inferring a list of two constructor references to a common BiFunction type needs the help. This needs imports for BiFunction, BlockPos, BlockEntity and BlockState.

For placement I'll call world.place(block, factory, tag) directly instead of the fridge(...) helper, because that helper is fridge-specific. I'm passing new FridgeBlock() as the block for both factories. I'm assuming the placed state only has to be a plausible block state and that the crate entity doesn't check which block it sits on. That assumption still needs a look, but it keeps the test's world setup identical across both types. The rightClick call presumably acts on whatever was last placed, as it does in the fridge-only version.

The variables become BlockEntity container, and the casts go to ILootBlockEntity, since both types are expected to implement it through the mixins. If the crate doesn't, the cast fails loudly, and that is the regression I want surfaced. Each iteration creates a fresh player via world.player(), so the openers assertion stays an exact Set.of that player's UUID and doesn't pick up the previous iteration's player. That depends on world.player() returning a distinct player, or on the placed entity being fresh. Both seem likely, since each place call builds a new entity.

The test should pin down, for each type, that table, seed 42, tile id and the opener set survive a save/load cycle. It should also check that a tag carrying only the "deceased_lootr" compound loads back with the table and seed 7. The assertions stay the same as before; only the subject under test multiplies.